When comparing connections, two connections are treated as similar even when their targets point to different elements, and the same happens for sources. Only a missing source or target on one side makes them dissimilar. Connections should be matched only when both ends exist and have the same GUIDs on each side, so unrelated connections are not paired.

In ConnectionCompare the target block first checks that left and right are both non-null. Inside that, it tests left != null && right == null, and inside that, left == null && right != null. Neither can hold once both are non-null, so the GUID comparison that sets notSimilar is never reached. The existing comment even admits that notSimilar ends up false and only a missing target rejects the pair. The source block has the same contradictory nesting, so source GUIDs are never compared either.

The smallest fix is to make both inner conditions require that both sides are non-null. Then the getGuid() comparison runs and sets notSimilar when the GUIDs differ. I keep the redundant nesting instead of flattening it, so the surrounding braces and the handling of missing ends stay as they are. I update both comments to say that a pair is rejected when an end is missing or its GUIDs differ. Tests should cover three cases: connections with matching source and target GUIDs are similar, a differing target or a differing source makes them dissimilar, and a missing end on either side still rejects the pair.